The text-option content lambda in the toolbar package does not work as a proper Compose row-slot lambda. Its entry method is not the `invoke` that `Function3` declares, and it takes an unclear row-scope type. It should accept a real `RowScope` and be callable through `Function3`, matching the rest of the toolbar.

`OptionTextContent` extends `Lambda` and implements `Function3`, but its bridge method is named `i`. `Function3` declares `invoke`, so the `@Override` does not match anything, and calls through the interface never reach `content`. The receiver is cast to `G_2`, an unclearly named type. The neighbouring toolbar code (`AppToolbar`'s actions lambda and `ActionBarKt`'s `TopAppBar` lambda) is moving to `androidx.compose.foundation.layout.RowScope`. If this class keeps `G_2`, it probably no longer lines up with the scope that `TextButton` hands to its content.

I will rename the bridge to `invoke` and type both the cast and `content`'s first parameter as `RowScope`. I am not adding a separate adapter, because the class already has the right shape. Everything else stays as it is: the `o_2.f` null check on the scope, the `changed` mask handling, and the `A_2.a` return value. A test should call the instance as a `Function3` with a `RowScope` and confirm `content` runs. It should also confirm that a null scope fails before any composing happens.